After a password reset is requested, the forgot-password confirmation screen appears on top of the sign-in form but lets that form show through, so the two overlap. The confirmation should fully cover the sign-in form, and a test should keep it that way.

The existing test in LoginActivityTest fills in the email, clicks buttonSend, and waits until LoginActivity.currentFragment becomes a ForgotPasswordConfirmationFragment. It then checks that a single password_resets entry holds EMAIL. Nothing checks how the confirmation looks. Because the fragment is added over the sign-in form rather than replacing it, a view with no background, or a see-through one, leaves the form visible underneath. The fix probably belongs in the confirmation's layout or view setup, giving its root an opaque background. I still need to check where that is set.

For the test, I keep the same standIn.await, but I await the fragment's view instead of the fragment, so I get a non-null root to inspect. I cast its background to ColorDrawable and assert an alpha of 255. That pins down that the background exists, is a solid color and is fully opaque. If the background is missing or is not a ColorDrawable, the cast fails, which is also a regression. I keep the password_resets assertion as it is.